The helper that sizes a ListView to fit all its rows gives wrong heights when it runs before the list is laid out. The width is still zero then, so rows are measured far too narrow and text wraps badly. The expert list on the consult application screen ends up taller than its single row. Rows should be measured at a realistic width even before layout.

Today calculationItemsHeightForListView builds its width spec from listView.getWidth() with AT_MOST. It then measures each adapter row with an unspecified height and adds up the heights and the dividers. Callers probably run it while the screen is being set up, before the first layout pass, so getWidth() is 0. An AT_MOST spec of 0 squeezes every row to nothing wide, its text wraps one character per line, and the summed height comes out much too large. The list then gets a height that does not match its rows.

The fix keeps the list's own width when it has one and falls back to the display width from getResources().getDisplayMetrics() when it does not. A list that is already laid out is measured exactly as before. I keep AT_MOST so a full-screen width is only an upper bound. A list that is narrower than the screen may still come out a little short before layout. That is acceptable, and the alternative of deferring the calculation until after layout would mean changing every caller.

The doc comment should say how rows are measured before layout. A test should pin down that, on the application screen, the single expert row is shown and the expert list's height equals that row's height.